The share dialogs, the main screen and the speech helper pass permission requests and checks as bare numbers like 6 or 1. Nothing says which number means which permission, and a mismatched number makes a grant quietly do nothing. Every call site should name the permission it means.

In ShareInviteDialog, saving the image below Android Q calls mDetailCallback.requestPermission with 6. The grant callback switches on case 6 and then saves and dismisses. Those two literals have to agree, and so do the same pairs in ShareNetPosterDialog, ShareLotteryDialog, ShareRewardDialog and SharePosterDialog. MainActivity also groups 0, 3, 1 and 6 in onRequestPermissionsResult, and uses 1 for audio and 2 for the login request. I can probably tell what each number stands for from how it is used (6 for storage writes, 1 for recording, 2 for accounts), but the code never says so.

I'll give PermissionUtils named constants such as CODE_WRITE_EXTERNAL_STORAGE and use them at every site. An enum would mean changing the int-based requestPermission and checkPermission signatures, so I'm keeping plain ints. Each constant must keep its current value exactly, because PermissionUtils probably maps these codes to permission strings internally. I still need to confirm that. A test should pin each constant's value and check that a storage grant still reaches saveImage.